Two bugs in the action click handling need fixing. When a category is picked in the navigation drawer, the highlight stays on the previously selected category instead of moving to the one just chosen. Separately, opening a todo link that already begins with "http://" produces a broken "https://http://…" address. Both should behave correctly.

In the category-selection branch, I store the new `id` into `navDrawerController.selectedCategoryId`. Then I loop over `navDrawerController.categories` and set each `selected` flag by comparing `c.type.toInt()` against `currentId`, the value read before the update. So the drawer redraws with the old row still marked. The adapter then redraws both the old and the new row, but the flags themselves are wrong. The fix is to compare against `id` so the flags match what was just stored. I keep the two-row redraw as it is. A test should select a different category and assert that only that category has `selected` true.

In the link-launch path, anything not starting with "https://" gets "https://" prefixed. That turns plain-http links into "https://http://…". I'm adding a second check that leaves "http://" links alone and keeps the prefixing for bare hosts. The check stays case-sensitive, as it is now. Tests should cover a bare link, an "http://" link and an "https://" link.